ErrorDelegate is still typed against the old ContextChain interface and a custom BinaryFunction for fold. The rest of the context code now works with Composable and Kotlin's Function2. ErrorDelegate needs to match, so an error-carrying context can be used anywhere a Composable is expected.

ErrorDelegate is a thin wrapper. It holds a delegate context plus a Throwable and forwards compose, andThen and fold straight to the delegate. Its problem is only its types. It implements ContextChain, stores and accepts ContextChain, and fold takes a BinaryFunction. So it cannot be passed where Composable is required, and code calling fold with a Kotlin lambda will not reach it. I will change the implemented interface, the delegate field, the constructor parameter, the return types of compose and andThen and the parameter type of andThen to Composable. I will switch fold's operation to kotlin.jvm.functions.Function2, which needs that import.

The forwarding behaviour stays exactly as it is, and error stays untouched. Keeping a cast or adapter back to ContextChain would leave two parallel hierarchies, so a direct retype is cleaner. Callers that construct ErrorDelegate with a ContextChain, or read delegate as one, probably need a look. A test should check that compose, andThen and fold on an ErrorDelegate return exactly what the wrapped Composable returns, and that error is preserved.